The config refresh test gives up too early when the machine is slow or busy. Its wait for the refreshed config to land in shared preferences can expire before the background fetch finishes. The test then fails on the notes entry even though nothing is broken. It should tolerate slow hosts.

Right now ConfigUpdaterTest calls ConfigUpdater.getInstance().refreshConfig(app). It then polls the "service_recommend_app_config" preferences for the "com.example.puzzle" key, sleeping 10 ms per pass for up to 1000 passes. That is about 10 seconds. Once the loop gives up, the test parses "com.example.notes" with no further check. If the fetch from the stub server has not finished, it gets null and fails, and the failure points nowhere near the real cause. The refresh probably runs on a background thread and goes over the network, so on a loaded machine 10 seconds is not always enough.

I'm raising the bound to 3000 passes, about 30 seconds. That matches the other slow waits I'm lengthening. Those are the feedback and capture loops and the 1500-pass Phone.waitFor, which is commented as up to 30 s. The loop still exits as soon as the key shows up, so fast runs cost nothing extra. I'm leaving the assertions alone. The test should still show that the notes entry arrives with candelete true.